Cover images in the comic list adapters, and in other image-loading spots across the app, go through a mix of in-house image-loading wrappers and classes with unclear names. This makes the code hard to read and maintain. Image loading should instead call the standard Glide library directly, with the same placeholders and target views as now.

Right now ComicTextAdapter builds an ImageRequest through GlideManager.with(context).load(comic.getvThumb()). It sets the placeholder by assigning the placeholderId field to R.drawable.img, then calls into(binding.image). Other adapters do the same thing through different wrappers, and some use classes whose names are unclear. The cause is that each screen depends on its own thin layer over the loader. That layer hides what really runs and spreads several APIs for one job.

I'll replace the wrapper with Glide.with(context).load(...), which returns a DrawableTypeRequest. Placeholder becomes a method call, placeholder(R.drawable.img), instead of a field write, and into(binding.image) stays the same. Keeping the request in a local variable keeps each edit small and the same across files. I'm doing the sibling adapters and VipActivity in the same pass. AdBannerAdapter needs asBitmap() with a SimpleTarget so it can still read the bitmap's dimensions. The app.glide imports need to go, and whether the wrapper package can be deleted still needs a look. A quick check should confirm that covers still load and the placeholder still shows.